The Epoxy model classes for the weeks carousel and the badge list are called WeekItemModel2 and BadgeItemModel2. Nothing in those names tells a reader that they are the generated subclasses of WeekItemModel and BadgeItemModel, and the trailing "2" looks like a leftover copy. Callers such as the weeks-carousel builder have to use these odd names. Epoxy's usual convention names a generated model after its base model with a trailing underscore, and these classes should follow it so callers can find them and recognise them. Behaviour must not change.

Today WeekItemModel2 extends WeekItemModel and implements GeneratedModel<WeekViewHolder>. It keeps a bound listener and an unbound listener, both typed with WeekItemModel2 as the model parameter. Its fluent setters (item, both id overloads, spanSizeOverride) return WeekItemModel2. In equals it checks instanceof WeekItemModel2 and casts to that type before comparing whether each listener is present. BadgeItemModel2 has the same structure. The "2" suffix hides the relationship to the base class. Epoxy's convention for a generated model is the base name plus an underscore, so I am renaming both classes to WeekItemModel_ and BadgeItemModel_.

The rename has to cover every place the class names itself, not just the declaration. That means the generic arguments on OnModelBoundListener and OnModelUnboundListener, the local variables in handlePostBind and unbind, the return types of each chained setter, and the instanceof check and cast in equals. If I missed the return types, a chain like id(...).item(...) at a call site would fall back to a supertype, or stop compiling where the supertype lacks item. If I missed the instanceof, equals would refer to a class that no longer exists. The local variable weekItemModel2 in equals can keep its name, since that is purely cosmetic. I am leaving the comments and logic alone. onMutation still runs before the assignment in item. The listeners still count by presence only. super.unbind still runs before the unbound listener.

Another option is a type alias or a thin subclass kept under the old name. That would leave two names for one model, and an instanceof check against one type would not match instances of the other. A clean rename is simpler and keeps equality meaning one thing. For the badge model the same goes for its explicit constructor, which must be renamed along with the class.

Beyond these two classes, every construction site needs updating. buildWeeksCarousel currently calls WeekItemModel2() and chains id("week ${order}") and item(...). That needs to become WeekItemModel_(), and the chain only works if the setters return the renamed type. Badge call sites probably exist elsewhere, and I need to search the project for any remaining WeekItemModel2 or BadgeItemModel2 references, including tests and any listener implementations typed on the old names. The file names also have to match the new public class names.

A test should check that the builder still produces one model per week state, with ids of the form "week <order>". It should check that two WeekItemModel_ instances with equal items and the same listener presence are equal with matching hashCodes. It should also check that changing item on a model after it has been added still triggers the onMutation failure. Compilation of the chained calls is itself a useful check on the return types.